The font picker adapter, and a few helpers around it, are hard to read. Its constructor takes the sample text as a parameter called `s`. Inside `getView` the two font cells of each row are held in locals called `textView1` and `textView2`, while the view holder calls the same cells `firstNameView` and `secondNameView`. Anyone reading or editing the binding code has to keep translating between the two sets of names. I'd like these names made self-explanatory and consistent with the holder. The adapter's behaviour must not change: same text, typefaces, tags, click handling and colours.

Today the adapter's constructor stores a parameter named `s` into the `sampleText` field. Then `getView` declares two `TextView` locals, `textView1` and `textView2`. When a fresh row is inflated they are filled from `R.id.font_name1` and `R.id.font_name2`. When a recycled view comes back they are read out of a `FontViewHolder`. After that, every branch works through those two locals. That covers the built-in typefaces at positions index*2 and index*2+1, the downloaded online fonts, and the final recolouring for `selectedIndex`.

The problem is only naming. `s` says nothing about what the string is for, and the numbered locals duplicate the holder's `firstNameView` and `secondNameView` under different names. In a method this long, with parallel first and second branches, a mismatch between the locals and the holder fields makes it easy to wire the wrong cell when editing. Renaming the locals to match the holder fields means the same cell has one name everywhere. Renaming the constructor parameter to `sampleText` makes the assignment read as what it is.

I could instead drop the locals and go through `viewHolder` everywhere. But the holder is declared separately inside each branch of the inflate-or-recycle `if`, so that would mean restructuring the method. That is more than a rename and carries more risk. I'm keeping the existing structure and changing identifiers only, so the row-to-typeface mapping, the online-list lookups at index*2+1 and index*2+2, the tags and the listeners stay exactly as they are. The same kind of rename is going into other helpers at the same time. For example, `JsonUtils` calls its `JSONObject` parameter `json` instead of `obj`, and its bodies are otherwise untouched.

The one thing to get right in the constructor is shadowing. Once the parameter is named `sampleText`, the assignment has to be written as `this.sampleText = sampleText`. Otherwise it assigns the parameter to itself and the field stays null, which would show up as blank cells. Inside `getView`, the new local names match field names on `FontViewHolder`. That is fine because those fields are always reached through a `viewHolder` reference. I still need to check that the adapter class has no fields of its own named `firstNameView` or `secondNameView` that the new locals would hide. `FontItemClickListener` is constructed without capturing either local, so it is unaffected.

I have to rename every use, including the downloaded-font branches and all three arms of the colour block. Each must keep pointing at the same cell as before: first for index*2 and second for index*2+1. A slip there would swap colours or tags between the two cells and would still compile. Comments that describe the mapping can stay as written, since the behaviour they describe doesn't change.

A test should pin down that nothing observable moves. Build the adapter with a known sample text and bind a row both freshly and from a recycled view. Then check that both cells show that text, carry tags index*2 and index*2+1, and get the selected colour only on the cell matching `selectedIndex`. The sample-text check catches the shadowing mistake, and the tag and colour checks catch any swap between the first and second cell.